The tote event feed loses the time of day on each race's post time. "postTime" arrives as a full date-time, but the stored value is cut down to the day, so every race on a card looks like it goes off at midnight. Post times should keep their hour, minute and second.

Right now ToteEventFeedManager parses the "postTime" attribute with the pattern "yyyy-MM-dd'T'HH:mm:ss" into a Date. That part keeps the full time. Then it wraps the Date in a DayDTO and calls toSQLDate() before passing it to setPostTime. DayDTO models a calendar day, so the hours, minutes and seconds are almost certainly dropped at that point. The fix is to build a java.sql.Timestamp from raceDate.getTime() and pass that instead, so the exact instant carries through. A Timestamp is a java.sql.Date's sibling under java.util.Date, so setPostTime probably accepts it if it takes a java.util.Date. I still need to check its declared type, and check that the column the DAO writes to can hold a time and is not a date-only column.

A test should feed a race with a post time such as 13:45:00 and assert that the stored value keeps that time, not just the day. Time-zone handling stays as ParseHelper does it. One edge case: a missing or unparseable postTime would likely make raceDate null, and raceDate.getTime() would then throw where DayDTO may have failed differently. That is worth checking.